Several properties of the ObjectAds config model use capitalised names such as Game, MiniGame, ButtonNaviHome, Footer and IsChangeTheme, which read like type names and break Kotlin naming conventions. They should be ordinary camelCase properties while the app still parses the same server JSON keys.

Right now ObjectAds parses only because Gson matches each property name to a JSON key, so Game, MiniGame, ButtonNaviHome, Footer and IsChangeTheme must match the capitalised keys the server sends. Renaming them alone would quietly leave those fields null. So I pin each old key with @SerializedName and give the property a camelCase name, the same pattern the other model classes in this package use. I rule out a global UPPER_CAMEL_CASE naming policy on the Gson instance because it would also change the key of unannotated fields such as isShowCloseAds. I leave KOC, isShowCloseAds and UpdateApp as they are for now. UpdateApp has no default and must always be passed.

Every caller that reads .Game, .miniGame's old form and the rest, or passes them as named arguments, probably needs updating, and I still need to search for them. UpdateApp has no default, so the class has no no-arg constructor. Gson then probably skips the Kotlin defaults, and a missing IsChangeTheme key would come back null rather than false. A test should parse JSON with all five capitalised keys and check that each renamed property is filled. It should also parse JSON without IsChangeTheme and check what value comes back.